In ConfigReceiver, the local variable holding the "jiangtang_type" extra is misspelled as "jiagntang_type". The misspelling makes the code harder to read and search, and it doesn't match the extra key and property name it mirrors. The variable should be spelled correctly, with no change in behavior.

When CONFIG_ACTION arrives, onReceive reads the "jiangtang_type" string extra into a local, logs it, and passes it to SysProp.set under the same key. The local is spelled jiagntang_type, with the "n" and "g" swapped. That is why a search for jiangtang_type across the receiver doesn't turn up the variable next to the key. Other nearby cleanups are renaming misleading names too, so this fits with them.

The fix is a local rename only. I'm deliberately not touching the string literals "jiangtang_type" for the extra key and the property name, because senders of the broadcast and readers of the property probably depend on those exact strings. Nothing outside the method refers to the local. A null extra still flows to SysProp.set just as it does today. A simple check is that broadcasting CONFIG_ACTION with the extra still sets the "jiangtang_type" property to the same value.